Users who have not accepted the terms get stuck on the splash screen. The blacklisted-user dialog is meant to appear, but the system splash stays over it, so the app looks frozen. These users need to see the dialog. Separately, the Branch deep-link timeout is a hard-coded 8 seconds and should follow the configured timeout value instead.

The splash screen is installed with `setKeepOnScreenCondition { keepSplash }`. The comment there says only `startAnimation` sets `keepSplash` to false. When `TERMS_ACCEPTED` is false, the code calls `showBlacklistedUserDialog()` directly and never runs the animation path, so `keepSplash` stays true and the system splash covers the dialog. The simplest fix is to clear `keepSplash` right before showing the dialog. Calling `startAnimation` instead would probably pull in the animate-and-navigate flow, which this branch must not trigger. Paths that call `navigate()` directly can keep leaving it true, because they move away anyway. I also need to update the comment on the keep-on-screen condition so it names the terms dialog path as well.

The Branch timeout callback passes the literal `8000L` as its delay. I plan to use `branchTimeout` there. I still need to confirm that this value exists and is in scope inside that callback, which refers to the activity through a separate `activity` reference. A test should check that with terms not accepted the splash condition becomes false and the dialog shows. It should also check that the profile-complete branch leaves `keepSplash` alone, and that the timeout analytics fire after the configured delay.